When the server doesn't answer, a scan at the gate screen should not hang the app. The lookup should wait in the background while the screen stays usable. When the connection fails, the usual "데이터를 가져오는중 오류가 발생하였습니다." toast should appear.

The gate screen's existing test checks a scan, the displayed fields and a search that clears them. Nothing covers a server that accepts the connection but never replies. The other screens are getting the same treatment, so gate lookups probably still block until the reply comes. If so, a silent server would freeze the UI. I want the request queued off the main thread and its reply drawn on the main looper.

For the test, I use the shared base's new replaceServer with a null reply, which gives a socket that never answers. I then call scan with wait set to false. The test asserts that the scan returns while exactly one call is still in flight in OkHttp's dispatcher. Closing the socket should fail that call. After settle, the latest toast must be the generic fetch-error message, which pins down that a failure reaches the user.